The wish list ("My List") screen is out of step with the helpers it uses. It calls banner and dialog helper methods by names that no longer match those helpers, and it sets up the action bar through two calls with unclear one-letter names. The screen should build against the current helpers and keep its behaviour. That means the title "My List" with an up arrow, a banner from whichever ad network the config names, and a failed load showing the login prompt when signed out or the generic fetch error otherwise.

The ad setup in this activity checks that ads are enabled. It then picks admob (case-insensitive), startApp or fan and calls `showAdmobBanner`, `showStartAppBanner` or `showFanBanner` on `BannerAds`. `ItemTVActivity` is moving to `loadAdMobBanner`, `loadStartAppBanner` and `loadFacebookBanner` for the same three branches, so `BannerAds` probably exposes only those names now. I keep the branch conditions exactly as they are and change only the calls, so the matching behaviour does not shift. The new `DialogHelper` has a single `showMessage`, which builds an AlertDialog with an OK button. The two `showError` calls in the failure callback would no longer resolve.

The action bar calls `A("My List")` and `u(true)` are unclear. From how they are used, they set the title and turn on the home-as-up arrow. `ItemTVActivity` replaces the same pair with `setTitle` and `setDisplayHomeAsUpEnabled`, which are the standard AppCompat methods, so I use those here too rather than keeping unclear names that may not resolve. I could add a `showError` alias to `DialogHelper` instead, but that would just give the same plain message dialog a second name, so calling `showMessage` directly is simpler.

One edge case needs care. `sessionToken` is read before the first load. When it is null, the failure path must still show `please_login_first_to_see_favorite_list`; otherwise it shows `fetch_error`. The page-1 handling below that stays as it is. Other activities probably still call the old helper names and need a look. A test should check that the toolbar title is "My List" with up enabled, and which message string appears for a failed load with and without a token.